The scan callbacks import `UiResource.Success` under the alias `Idle`. Readers take it for a separate idle state when it is really the success case. The code and its comments should use the real name, so the branches that update the screen read clearly. Behaviour must not change.

In `ResultScanCallback`, branch 4 casts `value` to `UiResource<*>` and checks `is Idle`. `Idle` is only an import alias for `UiResource.Success`. The comment also says "Only Idle updates the screen", which suggests some idle state that doesn't exist. Meanwhile `Loading` is written out as `UiResource.Loading`, so one `when` names states two different ways. `ScanResultCallback` has the same alias and a similar comment in its `bindResult` branch. Dropping the alias and importing `Success` directly fixes this without touching the logic. `Success` is still the type that drives `showItemCode()` and `bindResult()`.

I'll fix the alias everywhere it is used. Other callbacks probably use the same alias, so I still need to search the project for `Success as Idle`. I also need to check that no local `Idle` type remains that would now be picked up instead. I don't need a new test. Existing tests that send a `Success` value into these callbacks and expect the screen to update should still pass.